Two product label helpers, the sold-percentage availability label and the "delivered by vendor" label, are currently plain top-level functions. Call sites handle them inconsistently, and one price card already calls the vendor helper as if it hung off the prefix string, using parameter names the helper doesn't have. The helpers should be called uniformly as extensions of their natural receivers so all view holders read the same way and compile.

Right now getProductAvailabilityProgressLabel takes a Context plus the percent and formats through context.resources with Phrase. getProductDetailsVendorLabel takes the prefix string, the Vendor, a text color and an optional click callback. It returns null when the vendor has no display name. ProductDetailsPriceCardVH already writes `string.getProductDetailsVendorLabel(deliveryVendor =, color =, onVendorClickFn =)`, and those names don't match the real parameters. ProductDetailsInfoSnippetVH passes colorLink and onVendorClickFn, which also don't exist. So the cleanest fix is to make Context and String the receivers, keep the parameter names vendor, vendorTextColor and onVendorClick, and move every caller over. I'd rather do that than bend the helper to fit one caller's naming.

Behavior must stay the same. StringBuilder(this) replaces the prefix argument, and the null return for nameless vendors is kept. The callers to move are the fashion vendor/availability holder, ListingRegularProductVH, the info snippet and the price card. Other callers probably exist, so I need to grep for them. A test should pin the formatted percent text, the prefix plus space plus name output, and null when name.display is missing.